On the contacts screen, a failed query leaves the pull-to-refresh or load-more spinner running forever. If a later page fails to load, the next load-more skips that page. The breadcrumb entry added for the current department also carries no department id, so it cannot tell which department it stands for.

faultResult currently only checks isFinish and shows the "没有想要的东西" toast. Unlike the success path, it never stops refreshLayout's refresh or load-more animation, so the indicator keeps spinning. Load-more probably increments page before sending the request, so on failure the counter points past a page that never arrived. I'll call finishRefresh and finishLoadMore, since either one could be active. Then I'll decrement page, guarded by page > 1 so a failed first page, or a failed refresh, never pushes it below the first page. Resetting to 1 would lose valid progress, so stepping back one page is the right fix.

Separately, where the top layer is rebuilt with the default data plus a ZCTopLayerData for the current name, I'll set layerData.departId to currentDepartment. That way tapping that breadcrumb can navigate correctly. A test should check three things: the spinners stop after a failure, page returns to its previous value after a failed load-more, and page stays at least 1 after a failed first load.